Team logos need a pinned-down fallback. The fixture and standings screens pick a team's logo by its name. A name nobody recognises should show the generic "unknown" picture rather than break or show nothing. We want a test to guard this, alongside the known-team lookups.

Both Competition and teamStats expose GetTeamLogo(String), which maps a team name to a drawable resource. Competition maps "Galatasaray" to R.drawable.galatasaray. teamStats maps "Beşiktaş" to the stats-specific R.drawable.stats_besiktas. What happens for a name outside the table is probably a default branch returning R.drawable.bilinmeyen, but I still need to check both methods to confirm that. Data from the feed can carry any club name, so the fallback is the behaviour the screens actually rely on.

I'll add the check to WritersTableFixtureTest beside the existing fixture tests rather than drive it through the UI. A direct call on a freshly constructed model is cheaper and isolates the mapping. The test asserts one known name and one made-up name ("Yok Spor") for each class. That shows the known path still resolves, and that the unknown path lands on bilinmeyen in both models, not just one.